A chapter download started from a book's detail page dies once that page closes and unbinds from the download service, so chapters stop being cached. The download should keep running on its own until it finishes, whatever the user does with the screen.

Today DownloadService only lives as a bound service. The detail screen binds it, addTask marks the task, queues it and hands it to the worker executor. Nothing keeps the service alive on its own, so when the detail activity goes away and unbinds, Android is free to destroy the service and the queued tasks with it. I want the service to put itself into the started state when it takes on a task, by calling startService on itself inside addTask. Binding for a longer time would not help, because the binding is tied to the screen. Starting it inside addTask covers every caller that queues a task, not only the detail page. The service should then probably stop itself once the queue is empty. That still needs a look, so it doesn't run forever.

The test goes in NovelReaderTest, after the add-to-shelf step. It clears the started services, clicks detial_download_rl, and checks that the next started service is DownloadService. Then it waits until the book's book_cache directory holds 9 files, which shows the download really ran to completion.